Moderators cannot take an APK off the store: the takeOff request path ends with a stray trailing space, so the URL is built wrong. Approving or taking off an APK also needs to work when there is no report, which the service's non-null report id parameter does not allow.

The AuditApi takeOffApk endpoint is declared as "/v4/audit/takeOff " with a trailing space. A comment above it says the URL is built from the path exactly as written, so every call hits a path ending in a space. I drop the space, and the comment with it, since it only described that quirk. Both reviewApk and takeOffApk take report_id as a non-null String. Moderation actions not tied to a report then have to invent a value. The ApkApi contract now passes reportId as String? for addReport and submitReportResult, so these two methods should accept null too. I believe Retrofit omits a @Query whose value is null, so the parameter simply drops out rather than being sent as empty. That still needs confirming for this backend.

PageParam has moved to app.query across the API files, so this import has to follow. A test should check two things. First, the takeOff request path has no trailing space. Second, a null reportId leaves report_id off the query string for both calls.